The app's start screen is still left out of the build, so launching the app does not go through the splash, the consent step and the app-open ad, and then on to the right screen. The shared countdown that drives the loading screen's timing still only serves the verification cooldown. I want the loading screen's timers working again, so that the start works end to end. A fresh install should reach login. Someone already remembered should be routed by the saved preference. With no network, the offline screen should show. This is the first thing every user sees.

LoadingCountdown is one CountDownTimer that picks its behaviour by `mode` and casts `target` to match. Today the LoadingActivity constructors are commented out, along with the LoadingActivity branches in both `onFinish` (case 0) and `onTick` (case 1), and the imports for LoadingActivity and MediumBannerAd. That leaves only the VerificationFragment constructor, so the `default` branches, the 30-second resend cooldown with its mm:ss label, are the only live path. The `onTick` case 0 that just returns is already live but can never be reached. The blocks were parked only until LoadingActivity compiled. Now that it is coming into the build, the cause is gone.

So I am restoring the parked code as it was rather than writing a new timer for the loading screen. The mode switch already separates the behaviours, and the verification path stays untouched in `default`. The restored pieces read LoadingActivity members: `DEFAULT_FLAG`, `loadAppOpenAd()` and a writable `remainingTime`. I need to confirm LoadingActivity exposes all three with those names and types. The `onFinish` case 0 body probably uses MediumBannerAd, so that import has to resolve too. Other spots gated on LoadingActivity come into the build at the same time. These are the NoInternetActivity retry in ClickListener, which starts LoadingActivity, the consent-error action in NavigationAction, which calls `loadAppOpenAd`, and the welcome-screen dispatch. ModernProfileScreen is not ready yet, so references to it get parked in the foreground ad observer and the dismiss listener.

Edge cases live in the mode/target pairing. A mode whose target is the wrong type fails the cast, so each constructor must set a mode that matches its target. The timeout tick stores `millisUntilFinished` in `remainingTime`, and that value is what a resume would rely on. A test should drive LoadingActivity through its timers and any consent dialog, then assert where it goes: login on a fresh install, and the routes by the "remember" preference and by whether the network is up.